When the remote config announces a newer profile version, every URL profile is fetched again. If one profile's source is broken at that moment, for example it answers a cut-off YAML, that failure should not stop the other profiles from updating. It also must not damage the broken profile's last good imported copy. Today one bad source can probably spoil the whole round. The wanted outcome is that each good profile gets its new content and a broken one quietly keeps what it had. The main-screen test should show both.

The main-screen test already sets up one active profile, "Home". It has the remote config answer a newer profileConf, appends a line to what the local HTTP server serves, and waits until Home's imported config.yaml equals the new content. Every request to that server gets the same body, so the test cannot show what happens when one source fails during the update round. Because of how updateAll loops over the profiles, an exception from one registerCallback probably escapes and ends the loop. Any profile after the failing one then stays stale. The fix is to catch the failure per profile, log it, and rethrow cancellation. I want the test to pin that behaviour down.

I will give the server a path that answers a broken body, "proxies: [", and keep it in a @Volatile field because the server's handler thread reads it. The test creates an "Away" profile before "Home", so that in the likely listing order the failure comes first and would block Home if it were not caught. I assume activeProfile points each profile at a path matching its name, so setting the broken path to "/Away" breaks only Away. That needs a quick check. I record Away's imported config.yaml before the update and set the broken path before the served content changes.

After the existing wait for Home's copy to match the served content, I assert that Away's copy is byte for byte what it was. A failed fetch must leave the imported copy alone, with nothing half-written from the pending copy. The threshold and profile-version assertions stay after it, which shows that the remote values are still applied even when one fetch fails.